Several pages share one float button across their tabs, and it misbehaves. On the home and nine pages, scrolling a tab's goods list does not bring up the float button. On the ddq page, after visiting another round, to-top scrolls the wrong list. The button should always follow the list on screen.

Right now FloatButtonHelper.bind does two jobs at once. It adds a scroll listener that shows the button once findFirstVisibleItemPosition() is above 0. It also sets the click listener on linear_float_btn_to_top. A view holds only one click listener, so when many lists share a button, the last list to call bind owns to-top. The ddq presenter calls bind in initData for each round, so once a neighbouring round is set up, to-top acts on that round. GoodsListFragment never wires the button at all.

I'll split bind into showOnScroll, which each list registers once at setup because scroll listeners stack, and bindToTop, which a page calls whenever it becomes the shown one. bind keeps calling both, so pages with a single list stay as they are. In the ddq presenter, bindToTop goes in setCurrentPosition, with the app bar expanding. In GoodsListFragment it goes in onVisible, and the button comes from the parent page. That fragment passes no callback, so I still need to check that bindToTop copes with a null Runnable. Tests should add enough goods to scroll, then scroll. The button should show with total "32", and to-top should return to item 0. That goes for home and nine tabs, and for a ddq round shown again after another round was visited.